Once the background Looper in ThreadUtils quits and its handler becomes null, a later call to removeMessages throws a NullPointerException. The send path also reads the shared handler repeatedly. Both calls should quietly do nothing after shutdown, even when called from other threads.

The static handler field is documented as null once the Looper exits. sendMessage checks for null, but then reads the field twice more, to obtain the Message and to send it. If another thread clears the field between those reads, the call can still fail. removeMessages does no check at all: apart from the early return for what == 5, it always dereferences handler. Also, the field is not volatile, so a thread may never see the update to null.

My plan is to make the field volatile and, in both methods, read it once into a local variable. The null check and every later use then act on that same reference. This is better than wrapping each call in a synchronized block, which would add locking to every message for no real gain. The what == 5 early return stays the same. A test should clear handler and then call removeMessages and sendMessage, confirming that neither throws and that the runnable does not run.